When a user accepts an order ("接单") in the order list, the adapter builds the request from copies: an id stored in the recycled row holder, and address and phone text read back from the row's TextViews, all parked in adapter-wide fields. These copies can drift from the order the row actually shows. The accept request should always use the order that belongs to the tapped row's position, so the server is told to accept the right order with its own address and phone.

Right now `getView` copies `mBean.getId()` into `myView.id`. The accept button's click listener passes that id, the position `i`, and the current text of `item_jiedan_weizhi` and `item_jiedan_phone` to `jiedan`. `jiedan` stores all four in the fields `itemid`, `id`, `dizhi` and `phone` and starts a `JiedanTask`. So the same order data lives in the bean, in the holder, in the views' text and in adapter fields. The holder and views are recycled, and the TextView text is only a display copy, so the id and the displayed strings are a second source of truth that can fall out of step with the bean at `i`.

The bean at the position is already the real source. So I'll make the listener pass only `i`, and `jiedan` store just `itemid` before starting the task. The task then takes `mArrayList.get(itemid)` as it starts, which keeps each reply tied to the row it was started for even if another accept or refusal happens before the reply. That means dropping `MyView.id` and the `id`, `dizhi` and `phone` fields. I still need to check that `JiedanTask` and any other code in the class read the order from the bean rather than from those fields, and update the doc comment on `jiedan` to match. Carrying the bean instead of the position is also possible, but the position is what the refuse path and the reply handling probably already use.

A test should check that accepting a row sends that bean's id, location and phone. It should also check that two quick accepts on different rows each act on their own row.